The generated binding classes in the databinding package refer to the data binding library through short, opaque names: a base class `v`, a component type `d`, helpers `e.a()` and `f.a()`, and an includes type `b_2`. They do not read as the library's public API, so it is hard to tell what each call does. They probably will not compile cleanly against the published library either. I want these classes, starting with ItemMainEventBinding, to use the library's real public types and methods. Binding behaviour must stay exactly the same: dirty flags, click target, visibility and text updates, and the tag check in `bind`.

ItemMainEventBinding extends `v` and declares `sIncludes` as `b_2`. Its constructor takes a `d` and calls `super(bindingComponent, view, 1)`. In `executeBindings` it sets text with `f.a(view, value)`. Its `inflate` and `bind` overloads get a default component from `e.a()` and inflate through a five-argument `e.a(inflater, R.layout.item_main_event, root, attachToRoot, component)`. The logic is sound. The problem is that none of these names says what it is. A reader has to guess that `v` is the binding base class and that one name, `e.a`, covers two quite different operations.

From how each name is used, the mapping to the public library is clear. `v` is ViewDataBinding, since the class calls its three-argument constructor and relies on `mapBindings`. `d` is DataBindingComponent. The nested `b_2` is ViewDataBinding.IncludedLayouts. The no-argument `e.a()` is DataBindingUtil.getDefaultComponent(), and the five-argument `e.a(...)` is DataBindingUtil.inflate. `f.a` on a text view with a string is TextViewBindingAdapter.setText. I'll import these in place of the short names because this file already uses imports. I'll refer to IncludedLayouts without qualification, which works because a subclass inherits its superclass's member types. The other binding classes write `ViewDataBinding.IncludedLayouts`, which resolves to the same type.

I could instead leave the short names and add thin aliasing classes under android.databinding. That would put duplicate types in the library's package and keep the code just as hard to read, so I'd rather reference the real API directly. Other binding classes are moving to the same names in parallel, some with fully qualified calls instead of imports. Either style works, and I'm keeping each file's existing style instead of making them uniform.

Overloads are where this can go wrong. Every `e.a` call has to be mapped by its argument count, because mixing up getDefaultComponent and inflate would still be obvious, but only at compile time. `f.a` must become setText and not some other TextView adapter. CustomFontTextView is passed to it, so it probably extends TextView, and that should be checked. Elsewhere, ActivityJobDetailBinding calls `android.databinding.a.d.a(vmBrandingColor)` for `setContentScrim`. That is a different helper and needs its own look before I rename it. BindingAdapters.setVectorColorFilter belongs to the app and does not change.

Nothing about behaviour should move. The single check against mask 3 still reapplies all views together. The click listener still goes on `mboundView1`, the card, and not the root. `mboundView4` still takes the date visibility. `bind` still accepts only a view tagged `layout/item_main_event_0`. The project has more generated bindings than the handful I'm touching. Every remaining reference to the short names in android.databinding has to be found and converted, or the build will break where old and new names meet.

First of all, a test should confirm that the module compiles with no short-name references left. Beyond that, it should inflate the layout through each `inflate` overload, both with and without an explicit component, then set a MainEventViewModel and execute pending bindings. It should then check that the company name, title and date text land in the right views, that the date visibility is applied, and that clicking the card reaches the view model's handler. It should also confirm that calling `bind` on an untagged view still throws.